The picker widgets and the multiple tab view look up their view ids through a class called fi2. This includes the number picker, its minute subclass, the simple date picker, the picker buttons, the date picker dialog and the plant tab view. The name says nothing about what the class holds, so anyone reading a line like `v.getId() == fi2.increment` has to open the class to learn it is a set of picker and tab view ids. I want the class to have a descriptive name, with every use updated and behaviour unchanged.

Today CtripSimpleNumberPicker builds its increment and decrement buttons with ids from fi2. It also gives its text view fi2.timepicker_input. In onClick and onLongClick it compares v.getId() against fi2.increment and fi2.decrement to decide whether to step mCurrent or start the repeat runnable. The class's own comment already says what it is: view ids of the date/minute pickers and the multiple tab view. Only the name is the problem. A rename that matches that comment, PickerTabViewIds, makes the call sites read correctly on their own.

I'm renaming the class itself and not adding a parallel class or aliasing the fields. Two classes holding the same id numbers would risk drifting apart. A rename keeps a single source for the values, and the integer constants (datePicker, datepicker_input, decrement and the rest) keep exactly their current values. The class moves to a file named for it within the unnamed package. Every importer has to switch together or the build breaks. That means this picker, CtripSimpleMinutePicker, CtripSimpleDatePicker, CtripNumberPickerButton, CtripDatePickerDialog and CtripPlantTabView. The other unnamed classes (wi2, qh2, sj2, zg2, FilterPickerStrings) stay as they are. After the edit I'll search for any leftover fi2 references, including layouts or code I haven't touched.

There's no behaviour change, so the compiler is the main check. Still, a small test is worth having. It would confirm that clicking the view whose id equals PickerTabViewIds.increment raises the number picker's current value by one, and that the decrement id lowers it. It would also confirm that the date picker's findViewById lookups still resolve non-null views from the inflated layout.